The manager classes behind file sharing, meeting settings and cameras now expose their operations under different method names. This upload presenter still calls the old ones for downloading a file, toggling a file's upload state and deleting a file, so it no longer lines up with the manager. It should call the manager's current methods while downloads, pause/resume and deletes behave exactly as they do now.

Right now the presenter calls confManager.downloadFile(fileID, path, realName) in two places: inside the prompt's VisibilityListener and directly when no prompt is shown. In both, a non-zero return code becomes a warning through viewProxy.showWarning. The iv_state click calls manager.setUploadState, passing 2 when the upload state is 1 and 1 otherwise, and the delete prompt calls manager.deleteFile with the target's id. The manager's API has moved: downloading is now reached through getRoomCount with the same three arguments, the state setter is getIndex, and the single-argument delete is removeFile. The sibling fragment, the more-item listener and both More presenters are moving to the renamed methods too.

I could keep forwarding methods under the old names on the manager instead. That would leave two names for each operation, and other callers are already switching, so I update the call sites directly. Several new names read like getters (getRoomCount, getIndex), which is unclear, so I'll confirm they still perform the download and the state change. Arguments, the retCode check and the 1/2 toggle stay as they are. A test should pin down a few things. Download passes the file id, path and real name, and warns on a non-zero code. The state toggle flips between 1 and 2. Confirming a delete removes the target's id.